The mobile manager screen talks to its side menu, image loader and fragment manager only through opaque single-letter calls and types such as com.c.a.b, resideMenu.a(...), f().a() and a Transformation-like interface com.d.a.al. Nobody can tell what the code does, and it does not line up with the documented APIs of the ResideMenu, Picasso and support-library fragment classes. The screen should call those libraries by their real, readable names, with the menu, avatar loading and section switching working exactly as they do now. The sibling activities and fragments need the same treatment.

Today MobileManagerActivity builds a side menu from the MM_HEADER_LIST sub-params. It keeps a static menu field typed as com.c.a.b and a listener typed as com.c.a.b.a_2, and each entry is a com.c.a.e item. It then loads the user avatar through a chain of one-letter methods on com.d.a.x and swaps fragments into R.id.content_view with f().a(), b(...) and a(). Each call does something sensible, but the names say nothing. A reader has to guess that resideMenu.a(this) attaches the menu to the activity, that a(itemInbox, 0) adds an item to the left side, and that c() clears the ignored-view list.

These opaque names are not a bug in the screen's logic. They are a readability and maintenance problem, and the code does not match any documented API. My aim is to map each call onto the real ResideMenu, Picasso and FragmentManager names. The arguments, order and flow stay the same so behaviour does not shift. The mapping comes from how each call is used. The menu gets attachToActivity, addMenuItem, openMenu(0), closeMenu and clearIgnoredViewList, and the listener type becomes ResideMenu.OnMenuListener. Fragment switching becomes getSupportFragmentManager().beginTransaction(), replace and commit. The image chain becomes Picasso.with, load, placeholder, transform, a crop mode, resize and into.

The Picasso chain needs the most care. This activity calls .b() in the spot where the MWHomeFragmentActivity chain calls .c(), so the two letters must mean different scale modes. I am mapping b() to centerCrop here and c() to centerInside there. If I made them the same, one avatar would quietly change how it is cropped. RoundedTransform's overrides also have to become transform(Bitmap) and key() to satisfy com.squareup.picasso.Transformation. The bitmap logic, the radius and margin fields, and the constant "rounded" key stay untouched.

I could wrap the old calls in small helpers with descriptive names and leave the short calls underneath. That keeps two vocabularies alive and still ties the code to the unclear types. Using the library types directly is simpler, and it is what the rest of the project is moving to. The same pass touches MWHomeFragmentActivity, MobileWorkerHomeFragment and MonitorMapFragment. Lifecycle overrides like q() and s() become onResume and onDestroy, and MapView calls become onResume, onDestroy and onLowMemory. Every class that shares these types has to move together, or the overrides and static fields will no longer line up. ManagerEmptyCallbacks probably also needs a look so it implements OnMenuListener rather than the old a_2 type.

Some edge cases must keep working. The avatar is still loaded only when a stored URL is non-empty. Menu items are still built only when MM_HEADER_LIST is non-null. onClick still closes the menu after any click, whether or not the view is a ResideMenuItem. openSection must keep calling setSwipeDirectionDisable(0) and (1) for MONITOR and LONE_WORKERS, and keep committing the form fragment for FILTER after the editor commit. openMenu(0) must still run right after the listener is set, so the screen opens with the menu showing, as it does today.

A test should check that the activity starts with a populated MM_HEADER_LIST and that the menu opens with one item per sub-param. Tapping an item should replace content_view with the matching fragment, a MonitorMapFragment for MONITOR and a FormFragment for FILTER, and should close the menu. For the avatar, a test should assert that the request resizes to height / 20 square, uses centerCrop, and applies a RoundedTransform whose key() is "rounded". Finally, the project must build against the real library jars, which is the strongest check that every renamed call resolves.